In TopUsersPanel, the injected dependencies are named `listener` and `provider`, which hides what they are: a ReportQueries and a TimeRangeModel. Callers such as TopUsersJob and the tests read confusingly. Rename the fields and setters after their types so the code is easier to follow, with behaviour unchanged.

TopUsersPanel keeps a ReportQueries in a field called `listener` and a TimeRangeModel in one called `provider`. Each is set through an @Injectable setter, setListener or setProvider. Neither name matches what the object does. The ReportQueries is not a listener, and "provider" says nothing about time ranges. TopUsersJob reaches straight into these package-visible fields, so `chart.listener.topUsers(chart.provider.getWindowRange(), 200)` reads like nonsense. I'll rename the fields and setters to `reportQueries`/`setReportQueries` and `timeRangeModel`/`setTimeRangeModel`. I'm keeping the fields package-visible so the job can still read them, and I'm not adding getters. That keeps the change a pure rename.

The setters are @Injectable. If the injection framework matches on setter names or anything similar, the rename could affect wiring, so that still needs a look. Every caller has to follow. TopUsersJob's field access needs updating, and I'll also rename its `chart` field to `panel` and tidy its doc comment. TopListsTest calls the old setters and must switch to the new names. That test already checks that the first top user's sortKey is "alice", which pins that the job still reaches both dependencies.